In OffLineDataUtils, the SharedPreferences handle for cached offline data is named `cook`, which reads as if it were cookie storage. That misleads anyone maintaining the offline cache. Rename it to a clear, conventional name in both the save and read paths, with no change in behaviour.

The save method stores `Datas` under the `Type` key in the `C_sOffData_ShareP` preferences file, but only for a fixed set of request types such as "mine/getAllProductList.do" and "search/getRecommendProductList.do", and only when the data is non-null and non-empty. `getOffLineData` reads the same file and returns the stored string, or "" when nothing is stored. Both methods hold the preferences object in a local called `cook`. The name probably comes from cookie-handling code and suggests something the variable is not.

I'll rename the local to `sp` in both methods and point `edit` at `sp.edit()`. Because the locals are method-scoped and nothing outside touches them, no other file needs changing. The preferences file name, keys, mode and the empty-string default all stay the same, so existing cached data stays readable. A test only needs to confirm that a round trip still works: save a whitelisted type, then read back the same string.